Category logos in the channel list are loaded through a chain of opaque calls: the names of the loader, the request builder and its fields give no hint of what they do. This makes the image setup hard to read and maintain. Load each category logo through the app's image library in its ordinary, readable form. The visible result must stay the same: a 100 ms fade-in, a circular crop, the default channel logo on error, and failures still reported.

Right now CategoryAdapter builds the logo URL from imageBaseUrl, the favicon, "_50_50" and the apptype. It then gets a loader from N.a_2.a, creates an X.h_2 request and sets single-letter fields by hand. Reading those settings, c is the URL, d targets logoView, g_2 is b0.a_2(100), f wraps a0.a_2() via d0_2.B, m is ic_default_channel_logo and e_2 is an ImageErrorListener of kind 4. I take these to be the crossfade, circle-crop transformation, error drawable and listener, and the n/o/p resets probably just clear defaults. Nobody can maintain this as written.

I'll swap it for Coil's ImageView.load extension with crossfade(100), CircleCropTransformation, error(ic_default_channel_logo) and the listener. I'll keep the same URL construction. ChannelAdapter has the same block, so I'll change it the same way with kind 5. ImageErrorListener has to be an ImageRequest.Listener for this to compile, and the T0.d0_2 import goes. A test should check that a failing URL shows the default logo and calls onError.